On the feed detail screen, swiping between feeds should still tilt the pages like a tablet. The app's paging views are moving to a pager that takes its page-turn style as an animation type, so this screen must ask for the Tablet style that way.

Right now FeedDetailActivity finds the NoIllViewPager, calls setTransitionEffect(AnimationType.Tablet), and hands it to the slide menu as content. The new AnimationViewPager exposes setAnimationType instead. It installs a page transformer that, for Tablet, centres the pivot and rotates each page by -30 times its position, clamped to -1 and 1. NoIllViewPager probably extends that class, but I still need to check. HelpPicActivity makes the same switch, so I'm doing both screens together rather than keeping an old-name alias around. While I'm here, I'll give feedList a type, ArrayList<String>. I need to confirm that only id strings are ever put into it and read from it.

A test should open the detail screen and check that the pager reports Tablet from getAnimationType. It should also check that a page at position 0.5 gets rotationY -15. A page far off screen should stay clamped at 30 and -30.